The Broker message declares its unknown fields with the types st0 and e_3 from a package called sichern. These names are unclear. Wire's Message base class, the copy function and redact all need the unknown-field bytes as a standard byte string, with an empty value as the default. Broker should use that type so it lines up with the other generated messages and compiles against Wire.

Right now Broker imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in two places: the constructor parameter and the copy parameter. It uses st0.e_3 as the empty default. What these names are meant to be is unclear. Message<Broker, Broker.Builder> takes the unknown fields straight from the constructor. I'm going with okio.ByteString, using ByteString.EMPTY for the empty case, because it is what Wire's Message expects. It is also what Files, MaliciousContent, Order, PartnerRequest and the other messages change to at the same time, so the whole group stays consistent. Keeping a local alias would only hide the type.

None of this changes behaviour. Default construction still gives empty unknown fields. copy still passes along this.unknownFields, and redact still clears only the unknown fields and leaves the three strings as they are. The sichern imports should go completely. Any other code that creates a Broker with a st0 value probably needs a look too. A test should decode a Broker carrying an extra tag, check that it re-encodes to the same bytes, and check that redact produces ByteString.EMPTY while broker_id, broker_job_id and broker_job_status stay unchanged.